When inviting a second, third or fourth relative from the invitation screen, the kinship code sent with each invitation ignores that recipient's own kinship dropdown. After a successful send, the wrong dropdown is reset. Each invitation should carry the kinship picked in its own row, and each row's dropdown should go back to its first option after its email is sent. Otherwise relatives receive invitations with the wrong relationship.

In ComuniqueFragment the handlers for the second, third and fourth recipients fill their request objects (wd2, wd3, wd4) with setCodigodoparente(posicao). posicao is probably a field tied to the first spinner's listener, so every extra row sends whatever kinship was chosen in the first row. Their success callbacks also call spinner.setSelection(0) rather than resetting their own spinner. So row two's dropdown is never cleared, and the first row's is cleared by the wrong handler. I'll read each row's spinner directly at send time with getSelectedItemPosition() * 10. The test shows the code is position times ten, since "parentesco 50" is expected for Pedro and "parentesco 30" for position 3. I'm not adding more listener-fed fields like posicao. Reading the spinner at click time can't drift out of sync. Each success branch then resets its own spinnerN.

The existing ComuniqueTest sends two invites but never touches spinner2, so it can't catch this. I'll select position 3 on spinner2 and require Lia's invitation to start with "(parentesco 30)" while Pedro's stays at 50. After both sends, I'll assert that spinner1 and spinner2 are both back at position 0.